Several composable layouts assign the layout scope singleton (BoxScopeInstance, RowScopeInstance or ColumnScopeInstance INSTANCE) to a local variable that is never read. The loading-list state here is one of them. Drop these dead locals so the layout code is easier to read and compiler warnings stay quiet. Rendering must not change.

In the likes loading state, right after the content is materialized and `composer.D(2058660585)` opens the content group, the code stores `BoxScopeInstance.INSTANCE` in a local `boxScope`. Nothing reads it afterward. The next lines compute `itemSpacing` from `mini_padding` and call `z0.b_2.a` with `LoadingListContent.instance`, and neither touches `boxScope`. Reading a static singleton has no side effect that matters here, so deleting the line cannot change composition. The start/end group calls around it stay exactly as they are. I considered passing the scope into the child instead, but the child takes no scope, so simple deletion is the right fix.

The same dead scope locals appear across many feed, channel, QR scanner and progress composables, so I will remove them everywhere. Where an import exists only for that local, I will drop the import too. For a test, snapshot or UI checks of these screens should render the same as before, and the build should compile with no unused-import errors.